A link that launched the app reaches the page again on every pause and resume, so the page reopens the same target over and over. Links with no query string, such as cmb://shop, or a parameter with no value, such as ?x=1&y, crash the app. The launch link should reach the page exactly once, and these link shapes should be handled.

The controller reads activity.getIntent().getData() and, when it is not null, calls applicationBridge.invokeUrlLaunchAppCallback. Nothing ever clears that data, so each resume hands the same link to the page again. I can't just clear it always. If the page has not yet set its callback, urlLaunchScript is empty and nothing is delivered. Clearing then would lose the link. So invokeUrlLaunchAppCallback will return true only when it actually loads the script. The controller clears the intent data only in that case. A pending link then waits until a callback exists and is handed over once.

In the same method, uri.getQuery() returns null for a link with no query, and splitting it throws. A parameter with no "=" leaves pair with a single element, so pair[1] fails. I'll treat a null query as no parameters and a missing value as an empty string. The test should set the intent data and the callback, then pause and resume, and expect the script. Then it loads about:blank, resumes again, and checks that lastUrl stays about:blank. New intents for cmb://shop/c?x=1&y and bare cmb://shop should give an empty value for y, and an empty path and query for the bare link.